The lock-style checks read the holder's state through classes named ScenePresenter and SceneRecord, which say nothing about lock configuration. Rename them so their names describe the lock configuration they carry, and update the lock-style callers. Behaviour must not change, so every check still returns what it does now.

Today isLockStyleEnabledForSdk takes the current record from ScenePresenter.INSTANCE and reads its state into an HsState, falling back to null when there is no record. The result then feeds the ROM-flag checks. LockStyleManager does the same lookup in isLockStyleEnabled and getLockStyleOnlineCfg2. The "scene" names make this code look tied to scene presentation, when all it wants is the lock configuration state. So this is a rename, not a logic change: ScenePresenter becomes LockConfigHolder and SceneRecord becomes LockConfigRecord, and I rename the local variable to match.

I keep the singleton INSTANCE, getCurrentRecord, and the state field exactly as they are, so the null handling stays identical. Every other file that imports these classes has to switch as well, and I still need to search the project for any remaining references. A test should show that a null record and a null state still leave hsState null, and that the ROM checks still produce the same result.